The helpers that read the "syllabuspagestyle" preference are written inconsistently across screens. One local variable is even named SharedPreferences, which shadows its own type. The version guard for the reveal animation also uses a bare 21. Tidy these up so the code reads clearly and the same way everywhere, without changing behaviour.

In CollegeCodes, getSyllabusStyleSettings declares a local called SharedPreferences, the same name as its type. It stores the string in syncConnPref and then returns that variable. Other screens, such as SearchActivity, FirstYearSyllabus, LinksActivity, AboutVTU and SyllabusMain, use syncPref, syncConnPref or sharedPref for the same thing. I am renaming the local to sharedPref everywhere and returning getString("syllabuspagestyle", "") directly. The key and the empty default stay the same, so a preference that was never saved still returns "". I am not pulling this into a shared helper for now; that would be a larger change than a naming cleanup. Separately, SyllabusMain compares against its SYLLABUS_PAGE_TEXT_SA and SYLLABUS_PAGE_TEXT_NW constants instead of repeating the literal strings.

The reveal check in setupViews compares SDK_INT with 21. Build.VERSION_CODES.LOLLIPOP is that same level, so the condition, the null check on background and the call to SyllabusMain.circleAnimate all behave as before. Nothing here needs a new test. A quick check that the syllabus style preference still switches the page view, and that the reveal still plays on Lollipop and later, should be enough.